When you return to the playback screen, press play and seek right away, the seek hangs the UI. It waits on a player whose writer threads have not started yet. A seek at that moment should return at once and playback should resume from the new position.

Player.flush() turns off playback and then calls flush() on each writer. That is a handshake. The writer sets isFlushing, unblocks, and then blocks, releasing the queue lock while it waits, until run() sees the flag, flushes the decoder, frees the queue and unblocks it. If the writer's thread has not started yet, or has already ended, nothing ever answers, so the caller waits forever. With a fresh player that has not received a frame, this happens on the UI thread. The fix I choose is to return early when the thread is not alive, because such a writer holds no decoder state that needs flushing.

While in run(), I also notice that the flush frees the queue but not currentFrame. A frame held there would survive the flush and be written after the seek, so it needs freeing too. A test should make a new player, seek immediately, and confirm the call returns within a bound rather than waiting to be interrupted, and that playback then continues from the middle.